Several screens and list adapters bind their view model with a hard-coded integer, 9, which is only assumed to be the data-binding id of the "viewModel" variable. If that generated id changes, for example when a layout variable is added, bindings silently break. Each view model should be bound by the symbolic variable id, so bindings stay correct after ids are regenerated.

Right now NotificationBottomSheetDialog calls setVariable(9, ...) with a new NotificationBottomSheetDialogViewModel. A comment above the call says 9 is the generated binding id of the view-model variable. The generated BR class assigns these ids, and they can shift whenever variable names are added or removed anywhere in the project. A stale 9 would then point at a different variable, or at none, and the view model would not be bound. That failure shows up at runtime as a blank or non-working UI, not as a compile error.

The fix is to import the app's BR class and pass BR.viewModel. I won't add a local constant, because that would just move the magic number somewhere else. The same literal appears in many fragments, dialogs and adapter onBindViewHolder calls, and all of them need the same swap. The comment about 9 becomes obsolete and should probably go. A useful check is that each affected layout really declares a variable named viewModel, because otherwise BR.viewModel won't resolve or won't bind.